The news detail screen no longer compiles against the rest of the app. It still uses unclear single-letter calls on the local broadcast manager and on the news result LiveData. It also imports ScreenHost from its old package and reads button and pull-to-refresh settings from a config field that is being folded into a single AppConfig instance. The screen should keep the same behaviour: refresh, reload from the database, mark items read and broadcast the UI-update action. It should do this through the standard AndroidX APIs and the current config and loader names, so it builds with its sibling screens.

Today NewsDetailFragment does four things through names that are hard to read. After marking items read, it broadcasts "de.talnolor.notification.NotificationAction.UPDATE_UI" through a LocalBroadcastManager imported from g.q.a, and it sends the intent by calling `a(...)`. The result holder on newsViewModel also uses `a` for three separate jobs. With no argument it reads the current channel for the download. With a channel it stores the reloaded channel. With an owner and an observer it subscribes the NewsItemsObserver. Which overload means what is unclear from the call sites alone.

The need is mostly consistency. The neighbouring push-center classes are moving to androidx LocalBroadcastManager, MutableLiveData and Transformations, and ScreenHost now comes from app.base. The config accessors collapse onto AppConfig.instance, replacing names like mainConfig. This fragment still reads AppConfig.instance3 for isButtonRefreshAllowed and isPullToRefreshAllowed, so it needs to point at the same instance. The download entry point on newsViewModel.source is also being called startLoad now. I should check the source class to confirm that name and that its signature still takes the current channel plus a SubscriptionCallback.

For the broadcast, the mapping is direct: the single-intent call is sendBroadcast, and I keep the exact action string. For the LiveData reads, getValue and observe with the view lifecycle owner are the obvious choices. The setter in reloadNews needs more thought. It sits inside a try block that loads the channel from localRepository, and that probably runs off the main thread. So I'd use postValue rather than setValue, which would throw on a background thread. The sibling controller also uses postValue to seed its flag. I'll check where reloadNews is called from before settling on this.

postValue has an edge case. The observer gets the new channel asynchronously, while feedViewModel.channel and updateSubscribed are updated at once. Nothing here reads the LiveData back in that window, so the order is acceptable, but it does differ from a synchronous set. getValue can also be null if refreshNews runs before any channel has been posted. That behaviour stays as it is; I'm not adding a guard in a change that is about names.

Beyond this file, the other users of AppConfig.instance3 and app.core.base.ScreenHost have to move in the same pass, or the build breaks elsewhere. The build also needs the androidx localbroadcastmanager artifact as a dependency, which I should confirm. RefreshMenuAction, UiHelpers.bindVisibility and the header view binding are unaffected, as far as this file shows.

A test should pin down the following behaviour:
- After marking items read, exactly one local broadcast with the UPDATE_UI action goes out, from both places that send it.
- refreshNews sets loading and passes the current result value to startLoad.
- A notifyLocation callback leads to a database reload that updates both the LiveData and feedViewModel.channel.
- The refresh menu item appears only when AppConfig.instance allows button refresh.
- The swipe refresh layout's enabled state follows isPullToRefreshAllowed.